The news screen's binding base class has no way to be inflated on its own. Fragments have to build the view and the binding by hand, unlike ordinary generated bindings. The news screen, like the main screen and the shared list screen, should come up through a normal static inflate call that returns the typed binding.

NewsFragmentBinding today is only an abstract ViewDataBinding with a constructor that stores newsList and swipeRefresh. It has no static entry point, so callers have nothing that ties it to a layout resource. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That matches how standard generated bindings look, so fragment code can call it the usual way. MainFragmentBinding and ListBinding get the same method in parallel.

The layout it points at is R.layout.search_news_list_fragment_. The trailing underscore is unusual, so I need to confirm that resource exists and is the one the app's mapper maps to a NewsFragmentBinding implementation. Otherwise the cast of inflateInternal's result fails at runtime. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the news screen with and without a parent. It should check that the returned binding exposes non-null newsList and swipeRefresh views.